The purchase helper that looks up a Play product, creates a server order and launches the billing flow does not build. It reaches into the Google Pay repository for the billing client and the VIP service through getter calls that Kotlin code cannot use, because those members are private to the repository. The helper should compile again and keep its current purchase order and result callback unchanged.

Right now processPurchasesFlow, a private suspend inline function, calls repository.getBillingClient() and repository.getVipService(). In GooglePayRepository both billingClient and vipService are private vals, so they cannot be reached from outside the class under any name, and these calls fail. I am making those two properties internal in the repository and using them by property name here. That matches how the other purchase helpers and fetchOrder are moving. I am not adding wrapper methods on the repository for each call, because that only adds plumbing for one line each. The helper still queries products on Dispatchers.IO, creates the order with productId, priceId and specialPriceId, and launches billing on the caller's context.

The onResult parameter is a nullable function type inside an inline function. A nullable lambda cannot be inlined, so the compiler probably objects to it. Marking it noinline says plainly that it is stored and called through onResult?.invoke, and the behaviour does not change. I still need to check that queryProductDetails resolves here through the billing KTX extension import, as it does in the svip helper. A test should check that onResult gets true only when launchBillingFlow returns response code 0, and that no order is created when the product lookup fails.